The record form state class still talks directly to the Compose runtime and Kotlin standard-library types. It builds its observable fields through the Compose snapshot helpers with an explicit equality policy, uses the Kotlin empty-list singleton and the Kotlin lazy type, and reads validator results through the Kotlin pair accessor. The neighbouring view models are moving to the project's own state, lazy and base types. This class should follow them, with no change in behaviour: the same initial values, the same validity flags, and the same checks on the name and note limits.

Right now RecordFormState creates several of its fields through SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy() every time. These are assetIdsState, periodState, validState, editableState and importedState. The asset ids start out as a DataCarrier holding EmptyList.INSTANCE. primaryLazy and checkedLazy are typed as kotlin.Lazy, even though they are already built through LazyFactory.lazy. When populate runs, it calls MaxLengthValidator, casts the result to kotlin.Pair, and takes getFirst() as the carrier's flag. That is the only reason the Pair import exists.

The sibling classes, TransactionEditViewModel, PageViewModel and FormViewModel, are dropping the same imports. They move to a one-argument mutableStateOf and a project-level lazy type. So this class is one of the remaining places that still uses the raw runtime and stdlib types. I want it to match, so that the whole group depends on the project's abstractions and not on those libraries directly.

I'll use a one-argument state factory and leave out the policy parameter. Every call site here passes the structural policy, so carrying the argument around adds nothing. The one condition is that the factory's default really is structural equality. If it used referential equality, setting an equal DataCarrier could start to trigger recompositions it didn't before, or stop deduplicating. I still need to look at the factory to confirm its default. For the lazy fields, I'm changing only the declared type. LazyFactory.lazy stays as it is, but it has to return the project lazy type. Anything that reads primaryLazy or checkedLazy, probably through getValue(), must line up with that type's API, and I need to check those call sites. For the validator, I'll read the first component as a field on the project's pair type. That only works if MaxLengthValidator.invoke actually returns that type and not kotlin.Pair, so I'll confirm it before switching the cast. A wrong cast would compile and then fail at runtime.

There are a few edge cases. The empty singleton that replaces EmptyList.INSTANCE must behave as an ordinary empty list for anything that iterates or compares assetIdsState. It also has to compare equal to other empty lists, or structural equality will treat "empty" and "empty" as different. validState, editableState and importedState each start from the same Boolean.FALSE and keep doing so. The note path is unchanged: a null note becomes an empty string before the length-15 check. The name is still checked against 30.

The wider change touches more than this class. Other view models swap their base class, their lazy types and their state factories, and further files change alongside. I'll recompile the places that read these fields, because a public field type changes here. Any Kotlin-side or UI code that expected kotlin.Lazy will break until it is updated.

A test should fix the constructor defaults and the populate results. After construction, name and note are empty with a false flag. Asset ids are empty, and period is Yearly with a true flag. The valid, editable and imported states are all false. After populate, the name carrier holds the insurance name, with its flag taken from the first element of the length-30 validator's result. A null note ends up as an empty string, with its flag from the length-15 validator. It would also help to assert that setting an equal carrier again does not count as a change. That pins down the structural equality the factory is supposed to keep.